The pay-option click listener sends bare numbers 2, 3 and 4 to the view message handler for WeChat, Alipay and PayEco. These codes are duplicated by hand across several classes. The codes should have one shared, named definition, so the view layer cannot drift out of step with the handler and the manager.

Today PayOptionClickListener reads the view's tag and sends 2 for "wx", 3 for "alipay" and 4 for "payeco" through ViewFactory.messageHandler. Only a Chinese comment explains what they mean. The same numbers are repeated as case labels in PayMessageHandler and in ZPayManager.dispatchPay. Nothing ties them together, so a renumbering in one place would quietly break the chain. I am replacing them with the constants on IPayEngineEvent: WX_EVENT, ALIPAY_EVENT and the oddly spelled PAYECO_EVNET. ZPayManager already imports that interface, and the handler and manager switch to the same names. A local enum or local constants would only add another copy.

I keep the tag strings and the if/else chain as they are. An unknown tag still sends nothing. The constants have to be compile-time ints so they can serve as case labels in the handler. They probably still equal 2, 3 and 4, but I need to confirm that in IPayEngineEvent, since the handler's comment still talks about codes 2, 3 and 4. A test should check that each tag produces the matching IPayEngineEvent message and that an unrecognised tag sends none.